The camera screen's view binder wires its ten clickable views to ten separately numbered listener classes, one per view. The main screen's binder does the same with six. Each of these classes appears to do one thing: pass a debounced click to the activity's onClick. The result is a pile of near-identical classes that are tedious to maintain and easy to let drift apart. I want each screen to use one shared click-forwarding listener type. Every view must still be bound, and every click must still reach onClick exactly as it does today.

Right now the binder finds each required view, casts and assigns it to its field where there is one (danmuBlock is assigned without a cast), and attaches a new CameraClickListener1 through CameraClickListener10 to each of the ten ids in the activity's @OnClick list. These are btnSwitchCamera, btnCleanScreen, btnFlash, btnBeautyMode, danmu_layout_toggle, btnStartLive, beautyReset, btnBack, layout_btn_start and btnBeautyOk. The last three have no field and are only click targets. Every listener is built with the same two arguments, the binder and the target. CameraClickListener7 is documented as passing each click that DebouncingOnClickListener lets through to RecorderCameraActivity.onClick. It holds the binder and target in final fields.

The numbering carries no meaning. As far as I can tell, the ten classes are one piece of code copied ten times, because onClick is a single method that switches on the view it receives. Before I collapse them, I still need to check that none of the other nine does anything extra, such as calling a different method or passing a different argument. If any of them does, collapsing them would change behaviour. If they really are identical, keeping ten copies only means a fix to one can silently miss the rest.

My plan is to rename CameraClickListener7 to CameraClickListener, keeping its body, constructor signature and DebouncingOnClickListener superclass, and then point all ten call sites at it. Keeping the constructor at (binder, target) means each call site changes only in the class name. I will still create one instance per view rather than one instance for all ten. That keeps each view's listener as separate as it is today, and it leaves the binder's structure alone. I will update the comment above the first binding to say "its own listener" rather than "its own listener class", so it stays accurate. The main screen's binder gets the same treatment: MainClickListener1 through MainClickListener6 become a single MainClickListener, used for txtRoomName, txtCameraSettings, txtScreenSettings, btnChangeTitle, btnLogout and btnExit.

Debouncing is the edge case I care about. Each view still gets its own instance, so whatever the superclass tracks per instance stays per view. Any state it keeps across listeners stays shared the same way it is now. I should confirm in DebouncingOnClickListener that nothing depends on the concrete subclass. Nothing in the unbind path changes, and the call sites change only in the class name. Fields are still assigned the same way, danmuBlock is still assigned without a cast, and the three field-less views still have nothing for unbind to clear.

Beyond the two binders, I need to delete the numbered listener files that are no longer used. I also need to search the project for any other references to CameraClickListenerN or MainClickListenerN, for example in proguard rules, reflection or other binders, and fix them. The shared class stays package-private in the binder's package, so access is unchanged, though that is worth confirming for the main screen's class as well.

A test should bind each activity and perform a click on every one of the ten camera ids and the six main-screen ids. It should assert that onClick is invoked once with that exact view. It should also assert that a second click in quick succession is debounced the same way it was before. Compiling after the numbered classes are deleted will catch any reference I missed.